Several test classes repeat the same steps: open animals_cat, fill one region, leave with back, then wait. The reminder-thumbnail test in this notification test class has its own copy. That duplication makes the flow easy to drift, so each test should reuse one shared way of doing it.

Today anUnfinishedPicturesReminderShowsItsThumbnail does all the steps inline. It starts from HomeCatalogueTest.startWithCatalogue, plays animals_cat through GameTest.play and tapPicture, and clicks palette holder 0. It settles 300, touches at (0, 50), settles 1500, presses back and settles 1500 again. GameRoundTest has the same block, and PicDialogTest keeps a package-private static startPicture for it. GameTest's own test differs only in settling 1000 at the end. I am moving this into one static helper on GameTest, paintOneAndLeave, which returns the GameActivity. Putting it on GameTest makes sense because play, tapPicture, touch and settle already live there.

This test does not need the returned activity. It only needs the reminder alarm that leaving schedules, so the call becomes a single line that discards the result. After it comes Screens.closeAll as before. The helper's final wait is 1500, the same as the old inline code here. A test should still pin down that the scheduled alarm's intent carries the thumbnail.